The auto-preconfig service and its helpers are full of leftover noise that makes them hard to read and review. There are redundant casts on values read from the key/value map and sales-code lists, and explicit Object arrays passed to format and getString calls. Messages are built with StringBuilder chains, one iterator is raw, and booleans are compared against true. I want this code to read like ordinary hand-written Java, with no change in behaviour. Every log line, toast and dialog text should come out exactly as it does today, so later functional changes are easier to follow.

The service reads almost everything through mKeyValues, mSalesCode, mNetworkName and mSalesInfoList. At nearly every access site the value is cast by hand: to String for logging and setLocale, to CharSequence for TextUtils.equals, and to SalesInfo when walking the iterator. Format and resource lookups wrap their arguments in new Object[]{...}, and one even passes new Object[0]. A few log messages are assembled with new StringBuilder().append(...).toString(). In BootCompleteReceiver and APUtils, boolean results are compared with == true or != true. None of this changes what runs. It just buries the logic of checkSalesCode, filterMCCMNC and the handler's mode switch.

The casts are only redundant if the collections are declared with element types: mKeyValues as a String-to-String map, mSalesCode and mNetworkName as String lists, mSalesInfoList holding SalesInfo. I still need to look at those declarations before dropping anything. If one of them is raw, removing the cast at its call sites won't compile, and the fix is to type the declaration rather than keep the casts. Assuming they are typed, the fix is plain removal. The one raw Iterator in the sales-info filtering loop gets its SalesInfo type argument so next() needs no cast and remove() still works on the same list.

For the varargs calls I simply pass the arguments directly. String.format and Resources.getString with format args both accept varargs. A single String argument gets wrapped exactly as the explicit array was, so the printed text is identical. The StringBuilder chains become ordinary string concatenation, which compiles to the same thing. I keep the existing String.format around the concatenated "CscFeature has default value" message so its output stays the same. toArray(new String[0]) on a typed list already returns String[], so that cast goes too.

One spot needs more thought than the rest. In the handler, msg1.obj = ((Intent) msg.obj) does more than add noise: the cast is also a runtime check that would throw if obj were not an Intent. Message.obj is an Object, so assigning msg.obj straight across is legal, and the consumer of message 0 presumably casts it where it actually uses it. I'll check that the receiving case still treats obj as an Intent. If so, dropping the cast here only moves where a wrong type would surface, and every sender I know of posts an Intent.

In the other two files, !mApUtils.isEnableFeature() and a bare mIsShipBuild read better than comparing with true, and they mean the same thing for primitive booleans. I'll confirm both are primitive and not Boolean. A boxed null would behave the same either way, since both forms unbox, but it's worth knowing.

Because nothing is meant to change, the test is about sameness. The project should build with no new unchecked warnings. For a fixed set of key values, the debug and error logs in checkSalesCode, the MCCMNC summary and filterMCCMNC should print the same strings as before. The country-substituted dialog texts for modes 10, 11, 13, 14, 16 and 18 and the no-SIM prompt should render unchanged. Filtering by GID1, SPCODE and SPNAME should remove the same entries, and the ship-build and feature-disabled guards should still return early under the same conditions.